The child record list gets its paging wrong after a failed network request or an external refresh. A failed "load more" still skips a page on the next attempt. A refresh triggered by a broadcast or by returning from adding a record reloads whatever page was last reached instead of the first. The list should stay consistent with the server.

Right now ChildRecordActivity calls getChildRecordInfo(pageIndex) from the SEND_NOTIFY_UPDATE broadcast receiver and from onActivityResult after ADD_NOTIFY_UPDATE. Neither resets pageIndex or marks the load as a refresh, so after scrolling it refetches a deep page and probably merges it as if it were a load-more. pageIndex is presumably advanced before a load-more request. So when onFailure fires, the counter stays ahead and the next pull skips a page. isAdd is set on add, but nothing visibly clears it after the response, so it probably lingers into later loads.

I'll make both refresh entry points set isRefresh true and pageIndex to 1 before fetching. In onFailure I'll decrement pageIndex only when it wasn't a refresh, because a refresh is already pinned at page 1. I'll clear isAdd once a response comes back. The sibling list screens need the same treatment so paging behaves uniformly. A test should pin down three things. A failed load-more leaves pageIndex where it was before the attempt. A failed refresh leaves it at 1. A broadcast after paging requests page 1.